A comment above the feather particle spawn wraps badly: the value "0.005." sits alone on its own line, cut off from "sd". That makes the drift description hard to read. It should wrap so the measure and its value stay together, in line with how other long comments in the project are wrapped.

The code keeps a one-in-five spawn check and emits a particle pushed along `field_10927` by `offset`, with gaussian velocity scaled by 0.005. The two-line comment above it breaks right after "sd", so the number ends up orphaned on the next line. The logic is fine. Only the wording layout is off, and I don't want to touch the `method_8406` call or the random draws at all.

I could merge the comment into one line, but that makes it long. A long single-line comment in `SubmitStructurePacket` is being wrapped in the same pass, so merging would go against that. Instead I break earlier, before "of sd 0.005", so the phrase stays whole and both lines stay short.

No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile and leave the particle arguments untouched.